The JSON config interface and StringUtils carry duplicate alias methods, such as copy next to copyWith, getInteger next to getInt, and readInt/optInt next to getInt. Callers pick between them inconsistently. I want one name per operation, used everywhere, so the API is smaller and reads uniformly.

Right now AssetConfig.copy builds its copy through json.copy(null), and JsonInterface.copy only forwards to copyWith. isValid calls StringUtils.readInt(1, json, IS_VALID), which only forwards to getInt with the same arguments. Both are thin aliases. They add names without adding any behaviour, and other classes call different aliases for the same thing. I am dropping the aliases rather than keeping them deprecated. Each one is a one-line delegate, so switching a caller to the canonical name keeps its behaviour: a missing IS_VALID key still reads as 1, and the copy still gets fresh UrlConfig and RetryConfig instances through the constructor.

Removing them means every caller has to move. That covers AssetCache, RetryConfig, HyprMxConfig, EventConfig, Downloader, UrlBuilder and WebViewDirect, and I still need a project-wide search for anything else. A test should check that isValid returns true when the key is missing and false when it is 0. It should also check that copy() returns a separate object whose json is independent of the original's.